In the measurement history list, recycled cards sometimes show the wrong selected or activated state. When a card is rebound to a different measurement, observers from its earlier bindings stay attached, so selection changes meant for other items still toggle it. Each card should track only the measurement it currently shows.

Today bindListeners sets the click and long-click listeners on the root view. It then builds a fresh LiveData with Transformations.map over deleteListener.getSelectedItems(), using a SelectedIdMapper for the current data, and observes it with owner through a FunctionObserver that calls onSelectionChanged. Nothing detaches that observer until owner is destroyed. The click listeners are simply replaced on each bind, but the observers pile up. After the holder has been recycled a few times, each older mapped LiveData still fires for the measurement it was built for, and the last one to fire wins the card's activated state.

My fix is to keep the last mapped LiveData and its owner as fields on the holder. Before mapping anew, I call removeObservers on the stored one with the stored owner, then store the new pair. I remove by the stored owner, not the incoming one, because the owner could in principle differ between binds. The first bind has nothing stored, so it needs a null check. A test should rebind one holder from measurement A to B and then select A. It should check that the card is not activated, and that selecting B still activates it.